When a user stars a coin in the encyclopedia, it is saved as a favourite, but it apparently does not turn up properly under the encyclopedia section of "My favourites", or tapping it there does not open the coin's detail page. Starred coins should be listed by name in that section, and tapping one should open the encyclopedia detail page for that coin, so users can get back to what they saved.

The existing test stars "一元 菊花" from the souvenir tile, checks that the coins favourite record contains "100001", then taps the star again and expects it to be removed. Nothing yet checks the other half of the feature: that the favourite is listed among the user's favourites and opens again. The encyclopedia favourites grid, my_favorite_list, reached via tab4, fragment_my_main_favor_layout and btn_baike, probably reads a different store or shape than the star writes, or its item click does not go to BaikeItemDetailActivity. I need to check how that screen loads coin favourites and fix the mismatch in the screen or adapter code rather than in the test.

I will extend this test rather than add a new one, because the starred state it sets up is exactly what I need, and its final un-star step then runs on a detail activity opened from the favourites list. In the middle I close the detail and the screen under it, open the my-favourites encyclopedia tab, and assert that the coin's name is among the visible texts. I then perform an item click on the grid's first child and assert that the activity that opens is a BaikeItemDetailActivity. The un-star step then looks up the "一元 菊花" page on that activity. The test needs a GridView import.